The form screen's constant naming the shared preferences file is spelled with a stray lowercase letter, ShARED_PREFS, unlike its neighbours TEXT1 and TEXT2. It looks like a typo and is easy to mistype. It should follow the normal all-caps constant style, while the preference file and the saved txt1/txt2 values stay exactly as they are.

The form activity declares three public static final strings. Two follow the all-caps convention, but the one holding the preferences file name is ShARED_PREFS, with a lowercase h. Read_Data and Write_Data both pass it to getSharedPreferences with MODE_PRIVATE to load and store the two edit-text values. The fix is to rename the constant to SHARED_PREFS and update both uses. Its value, "sharedPrefs", does not change. That matters because the doc comment says this is the same file the ads screens use for their counters, so the stored data must stay where it is. I am renaming rather than adding a correctly spelled alias beside the old name, because two names for one file invites drift.

The constant is public, so other classes may refer to formActivity.ShARED_PREFS. The ads screens are the likely candidates. Every project reference needs a search and an update, or the build breaks. A small test should confirm that text written by Write_Data is read back by Read_Data, and that the ad counters in "sharedPrefs" are untouched.